On a department plan's 工艺进度 page, each process should be one row whose figures are summed over every line plan bound to the plan. Once more plans are bound than fit on one page, a process can show only a partial sum, or turn up again when the next page loads. The page must show each process exactly once with its full totals, however many plans are bound, so the progress figures can be trusted.

The detail test in DepPlanActivityTest currently covers only a few bound line plans. With that few, the 工艺进度 rows look right whether they are built from one page of `department/appListChildren` results or from all of them. My guess is that the rows come from whatever page has loaded, grouped by process. If so, once there are more bound plans than fit on one page, the first page's row for a process holds only part of the sums. Pulling for the next page would then add a second row for the same process instead of adding into the first. I still need to check how the activity and its adapter fetch and group the children. The fix should group across all bound plans rather than per page, so the row count and the totals do not depend on how the paging falls.

The test binds nine more plans to 粗车 with `boundPlan(plan, 3, 1)`, eleven in all. It reopens the page through `tv_jump` and waits for the summed figure "44". It then pulls at the end of the list so that `department/appListChildren` reloads, and asserts the adapter still holds exactly one row. The pull needs a new helper in AppTestBase, `pullAtEnd`. It drags the enclosing ScrollView upward until its scroll position stops changing, then drags once more. That last drag is the pull that asks for the next page.